When a deposit is sent with BN_Bank.bnV2200, the bank code the caller passes (for example "04") does not end up correctly in the request telegram's two-digit bank code field. The VAN needs that field to know which bank the deposit goes to.

I still need to trace where bnV2200's bank code argument goes. It probably never reaches the data part, or it reaches it unpadded. The fix should store the code where the telegram data is built, most likely through TransInfo's bank code, and write it as exactly two digits. If it is held as an int, "04" becomes 4, so it must be left-padded with a zero rather than written as "4" or a blank.

The test links as BK05 and runs a 512-byte deposit exchange with "04". It checks that offset 316 holds "04". TransInfo is a singleton, so afterwards the test sets the bank code back to 0 to keep it from leaking into other tests. Separately, bnV2200's failure tag in both of its catch blocks becomes "BN_Bank 101" so its failures can be told apart.